The public field on PhotoShareScreen that holds the placed stickers is called photoItems, which hides what it holds. Readers of the upload code and of StickerTest have to guess its meaning. It should carry a name that plainly says it is the sticker list, with no change in behaviour.

PhotoShareScreen keeps the stickers in a public StickerItem array named photoItems. StickerMenuScreen assigns StickerPanel.items into it. The upload path turns each entry into a "kind-x-y" string and then sets the field to null, so a later upload sends no stickers unless new ones are set. StickerTest reads the field to check kind, x and y. The name says nothing about stickers, so I am renaming it to stickers everywhere it is used. I am also renaming the static helper setDisplayable to setDialog, because all it does is assign owner.dialog. I am not adding accessors. The field is already public and every caller uses it directly, so a plain rename is the smallest change.

Since the field is public, every reference has to move at once, or the build breaks. I still need to check the files not covered here for stray uses of photoItems and setDisplayable. The array handoff and the null reset stay as they are. The test should keep pinning down the same facts under the new name: two stickers, kinds 1 and 4, at (120,160) and (123,162).